Several private fields in the flighter game are named for things they don't do, which makes the game logic and its tests misleading. The flag set when the player runs out of lives is called `victory`. The flag that turns on auto-fire at combo level 2 is called `bombReady`. The field holding the current movement direction from the arrow and number keys is called `fireKey`. The energy-bar counter is called `fireCooldown`. Each name should describe what the field actually holds, and gameplay should not change at all.

Today `fireKey` starts at -1. The tests show that each directional key, -1 to -4 or 50, 56, 52 and 54, sets it to 0 to 3, and releasing the last key puts it back to -1. That is a movement direction, not a fire key. `fireCooldown` goes up every ten ticks and feeds the bar width `fireCooldown * 10 + tick`. When that reaches 50 the counter resets and `comboLevel` advances, so the field is the bar's energy, not a cooldown. At combo level 2 the code sets `bombReady`, but the comment right there says "auto-fire on", and the test then checks that a bullet spawns at the player's x. After the explosion countdown, a negative `hitLimit` sets `victory`, and `drawMenu` uses it to show the end menu. That is really a defeat.

I'll rename these to `moveDirection`, `energy`, `autoFire` and `defeated`. I'll also update the initialisers, the reset block, `drawMenu`, and the comments that mention the old names. I'm choosing renames over explanatory comments because comments beside wrong names still leave every reader to translate, and the bar comment already shows that. Nothing about behaviour or values changes.

The catch is that the tests reach these private fields by string through `Phone.get` and `Phone.set`, so the compiler won't catch a stale name. Probably a missed string only fails at runtime when the reflection lookup fails. So I have to update every string occurrence in this test class and in `JobsTest`: `autoFire` after a crash, and `defeated` in the end-menu wait. The existing assertions should keep pinning the same facts under the new names: the direction index for each key and -1 on release, `autoFire` turning on once the combo reaches 2, `energy` dropping from 12 to 2 and then to 0 across crashes, and `defeated` set after the final life is lost.